The product list presenter is built by hand and relies on an older products use case that the app component no longer exposes under that name. We want Dagger to construct the presenter for each product list view, with the search-based products use case wired in, so that presenters are created the same way across screens.

Today ProductListPresenter has a plain constructor taking the view, AppSettingsDataSource, GetProductsUseCase2, SessionAnalyticsTracker, AnalyticsUseCase and SchedulerProvider, so whoever creates it must gather all of these. AppComponent is switching its exposed products use case from GetProductsUseCase2 to SearchProductsUseCase, so the presenter must depend on SearchProductsUseCase or the graph won't resolve. Annotating the constructor with @Inject lets a small component that depends on AppComponent, with the view supplied through a ViewWrapper module, build the presenter. This matches what SearchPresenter and ProductCustomizePresenter are getting.

I keep the constructor parameters and their order otherwise unchanged. Every call into productsUseCase has to be compatible with SearchProductsUseCase's API, which I still need to check. The view binding in ViewWrapper must provide ProductListView, or Dagger fails at compile time. The hand-built call site probably also needs to move to the component builder. A test should confirm that the component builds and that loading products goes through SearchProductsUseCase.